The height-scaling helper in the ad SDK handler computes a density value from dpi that nothing ever uses, and a comment even admits it. Remove this dead computation so the method only does what it actually needs, and keep the comments accurate.

The scaling method takes a length designed against a 1280-pixel-tall layout and converts it to the current screen height by dividing by 1280, multiplying by screenHeight, and truncating to an int. Along the way it computes density as dpi/160, which is integer division, and that local is never read. The comment above it says so outright. Width and dpi only show up in the debug log. So the variable is dead code, and it misleads readers into thinking density plays some part in the result.

I'll delete the density local along with the comment flagging it as unused. Then I'll update the remaining explanatory comment so it says "dpi" is only logged rather than "density", since density won't exist anymore. The math, the truncation toward zero, and the log calls stay as they are, so behavior doesn't change. A test can pin the existing contract: 500 on a 1920-pixel-tall screen still returns 750, whatever the dpi.